The hand-maintained XMLBeans interfaces no longer match the regenerated compiled schema type system. Their `type` constants look up handle names that the current type system does not contain. Those lookups fail, so the COMPU-METHODS document and element types, and many sibling types, cannot resolve their SchemaType. Every interface should resolve against the current schema binaries.

Right now `COMPUMETHODSDocument.type` calls `resolveHandle("compumethods40c1doctype")` on the `s00D9835F669DB0F151AC9FEA39CBF64E` type system. The nested `COMPUMETHODS.type` asks for `"compumethodsf04aelemtype"`. Both names carry hash suffixes from an earlier schema compile. The recompiled type system registers these types under new suffixes, so the old names probably no longer resolve. The right fix is to point each interface at the handle names the current binaries publish: `compumethods870fdoctype` and `compumethodsbee6elemtype` here. Rewriting the lookup to find types by QName would be a larger design change and would break the pattern every other interface follows. The type system name itself stays the same.

The same drift affects other interfaces across both type systems, including `s00D9…` and `sD80B…`. Examples are CODINGTYPE, DATEDocument, PROTOCOLVERSIONTYPE and the manufacturer extension types, so they all need the same update. A test should load each interface's `type` and assert it is non-null, for the document and for the nested element type alike.